The outstanding-add screen for DMR crashes in a few situations. It crashes when the user leaves the screen before a child list or submit response comes back. It also crashes when sorting contacts if a contact has no name. Separately, a failed submit can show an empty message, and the contact name list does not appear sorted after loading. The screen should survive these cases and show a sensible error.

Both child-list handlers fill categoriesList from a background response. The handlers then show a dialog through getInfoDialog or build UI. If the fragment has already been detached, that dialog work has no Activity and crashes. The submit handler for msg.what == 2 has the same exposure. So right after the list is filled or cleared, and right after progressDialog.dismiss() in the submit path, I return early when getActivity() is null. I still dismiss the progress dialog first, because it should not be left hanging. In the submit handler, errororsucess starts as an empty string. If parsing fails or the JSON lacks the expected fields, the user sees a blank message. I'll default it to "Error in sending request." so that fallback is meaningful.

In the contact loader, the comparator calls getName().compareTo and throws a NullPointerException for unnamed contacts. Wrapping both sides in String.valueOf gives nulls a stable "null" key instead of crashing. The loader sorts listc but never nameListc, which is probably what adapterc displays. So I also sort nameListc and call notifyDataSetChanged. Tests should cover a detached fragment receiving each message, a malformed submit response, and contacts with null names.